In the question check screens, the third parameter of setRefineJimun is named floatType. The value it carries is the true/false type used to decide whether the OX-study sort runs, and the name hides that. Readers misread when the jimun list gets reordered. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now setRefineJimun makes ll_jimun visible and clears it. When isOxStudyMode is true and the third argument equals "B" (ignoring case), it sorts jimunList in place with CommonUtils.JimunAscAfterStudy. It then adds one JimunView per item. The doc comment says the check is on "floatType", but what callers pass acts as a true/false type flag, so the name points readers the wrong way. I'm renaming the parameter to tfType and rewording the comment to say the floatType value arrives as tfType. The equalsIgnoreCase("B") check and the in-place sort, which also changes the caller's list order, stay as they are.

This is only a rename, so call sites don't need to change. The English check activity has the same method with the same misleading name, so I'm renaming it there too, to tf, to keep the two in line. A test only needs to confirm the sort still happens for "B" or "b" in OX-study mode and not otherwise.